The static bridge that native code calls into (NativeCallsReciever) has throwaway, unclear local and parameter names, such as `string`, `szJpgData` and `r`, and a pointless temporary in GetUDID. This makes the bridge harder to read and maintain than it needs to be. It should read clearly with descriptive names. Behaviour, method names and signature types must not change, because native code looks these methods up by name and type.

Right now GetUDID copies sm_activity.getUDID() into a local strRer and then returns that local. customEvent names its first parameter `string`. ConvertJpegToPng uses a Hungarian-style `szJpgData` for a byte array. The HTTP request helper reads the response body through a BufferedReader named `r`. None of these names tells the reader anything, and the `sz` prefix wrongly suggests a C string. Other classes in the project are getting the same kind of tidy-up.

I'll return the new String directly in GetUDID. I'll rename the parameters to `eventType` and `jpgData` and the reader to `reader`. I'm keeping `new String(...)` in GetUDID so the method still returns the same kind of value. Every public static method keeps its name, parameter types and return type, because these are probably resolved from native code by name and signature. That also means I won't fix the ConertJPGtoPNG spelling on sm_activity, since that is a different class's API and the callers there would need checking first.

The read loop still builds the response by repeated string concatenation. That is quadratic on large bodies, as the comment there notes, but it is outside this renaming pass. No other file has to change with these renames, since they are all locals and parameters. A test only needs to confirm that GetUDID, customEvent, ConvertJpegToPng and the HTTP request path behave exactly as they did before: same values passed through, same response text assembled.